When more than one multi-image list is on screen, or a new one is created before an old one is gone, the older list starts showing the newer list's images and item count. Scrolling it can even crash with an out-of-range index. Each image list should always show exactly the images it was created with, whatever other lists exist.

The adapter keeps its data in the public static MultiAlbum, and the constructor writes the passed albumList into it. Both onBindViewHolder and getItemCount read from that static. So every instance shares one list, and the most recently constructed adapter decides what all the others show. An older adapter can report the newer list's size and bind its items. If its RecyclerView asks for a position that the replaced list no longer has, get throws. The fix is to keep albumList in an instance field set in the constructor, and to have binding and counting read only from that field. I am keeping the assignment to MultiAlbum because other code probably still reads that static, and those readers need a look before it can go.

I am also simplifying the image click handler to call onItemClick directly. That means every caller now has to pass a non-null listener, so I need to check the constructor call sites. A test should build two adapters with lists of different sizes. It should check that each reports its own getItemCount and binds its own items after the second one is created. It should also confirm that clicking an image passes item.mImage and the position to the listener.